The delete-all routine in DustbinViewModel's local deletion coroutine uses terse, meaningless names: Lnote for the dustbin snapshot, mnoteList for the collected request bodies, and i for each note. This makes the loop hard to read and review. I want descriptive names so the code's intent is clear at a glance, with no change at all to what gets deleted or logged.

The coroutine takes a snapshot of dustbinNoteList.value and logs it. It then iterates it with a non-null assertion, which throws if the list has not loaded yet. For each note whose userid matches the "userId" string in JNotesApplication.idPrefs, it builds an AddNoteBody carrying the noteId and collects it. It deletes the note's mp3 under AudioPaths.audioDir() if that file exists, calls deleteNoteData, and finally logs the collected bodies. Nothing in that behaviour is being fixed here. The problem is only readability. Lnote, mnoteList and i say nothing about their roles, so I rename them to dustbinNotes, deletedNoteBodies and dustbinNote.

I deliberately keep the rest as it is: the `var` on the list, the `!!`, the preference check, and both log tags and their order. That way this stays a pure rename and does not mix in behavioural changes, which belong in their own change. The same kind of renaming is happening in other view models. Because every use is local to this block, nothing outside it needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still see only the matching user's notes passed to deleteNoteData and their audio files removed.